WechatWithdrawView imports TimeUtils under a one-letter alias, w, so calls like w.isToday in refreshData are hard to read and hide which utility they use. The class should be referred to by its real name, so readers see at once that this is the blankj TimeUtils helper.

Right now WechatWithdrawView imports com.blankj.utilcode.util.TimeUtils as w. The early-return check in refreshData reads w.isToday(interceptRequestTime), and that gives no hint of what w is unless you scroll up to the imports. Several other files use the same kind of unclear alias: e_2 for LoadMoreModule, f_2 for OnItemClickListener, and b_2 and a_2 for AdPrivacyConfig and AdLocation. HomeActivity is worse, because it imports ActivityUtils as AppUtils and AppUtils as AppRestart, so the name AppUtils points to the ActivityUtils class. The fix is to drop the alias and use the plain import.

This changes nothing at runtime. The early return when interceptRequestTime falls on today still happens. The receiving check that follows is not touched. Before I drop the alias, I still need to confirm that no other class named TimeUtils is imported in this file, or the bare name would clash. A test only needs to confirm that the file compiles and that refreshData still returns early on the same day.